The payment-history query's row mapping looks up a row reader named "payment" on ReminderDao, but no method of that name exists. Loading a reminder's payment history therefore fails. It should resolve to the existing payment row reader so payment history loads correctly.

ReminderDao already has a static paymentFrom(Cursor) that builds a PaymentRow from reminder_id, transaction_id, amount, paid_at and the auto flag. The payment-history query elsewhere refers to its row mapper through a method reference named "payment", so the lookup has nothing to bind to. The simplest fix is a public static payment(Cursor) that delegates straight to paymentFrom. That keeps the mapping logic in one place. Renaming paymentFrom would probably break other callers, and editing the query's reference is the other option, but the change is meant to meet the query where it already points. It also leaves odd details of paymentFrom alone, such as reading the string column with an empty name.

Whoever owns the query's reference still needs to look at whether it expects a public static method taking a Cursor, and the new method's signature must match that. A test should run the payment-history query against a stored payment and check that reminder id, transaction id (including null), amount, paid_at and the auto flag come back the same as from paymentFrom.